When a track-info lookup finishes, the dialog's state is set up through opaque helpers on Radio56892, so it is hard to tell what a fresh dialog starts with. It should plainly open at the top, show the item's URL as its description, and drop any stale pending item or task.

Today onTrackInfo removes dialog 3 and calls Radio56892.resetTrackInfo. It sets the title and, if trackInfo is non-null, the tag fields. It blanks trackInfoShoutcast, stores the URL in trackInfoUrl, then calls fillTrackInfoFields. It sets showingTrackInfo, calls clearPendingTask and shows dialog 2. Those helper names hide which fields they touch. I want each step to be a plain field write, matching TrackInfoRunnableAlt for the same activity and MetadataCallback5. I will null trackInfoItem, put the URL into trackInfoDescription, zero trackInfoScrollY and null trackInfoTask. I keep the existing order so the task is still cleared after showingTrackInfo is set and before showDialog(2).

The null-trackInfo path must still open the dialog with only the title and URL. Anything that still reads trackInfoUrl needs a look, since this path no longer writes it. A test should call onTrackInfo with both null and non-null input. It should then check that trackInfoItem and trackInfoTask are null, the description equals item.getUrl(), the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.